On the lawyer profile screen, changing the avatar sometimes fails silently. If the screen is recreated while the crop screen is open, for example on rotation or when the system reclaims it, the cropped picture never uploads on return. When no file can be made for the crop, the app may reuse an old destination instead of saying something went wrong. Also, saving the company name unchanged still sends an update, because the unchanged check never matches. Wanted: the crop uploads after recreation, a failed file setup shows the existing "unsupported image" message and starts no crop, and an unchanged company name sends nothing.

mCropUri is a plain field. cropImage sets it from the new photo file, and the Crop.REQUEST_CROP result reads it back. If the activity is destroyed and recreated while the crop activity runs, the new instance starts with mCropUri null, so the result has nowhere to read from and the upload never happens. The fix is to write the Uri to the saved state and read it back in onCreate. Uri is Parcelable, so putParcelable and getParcelable work directly. I could instead take the output from the result intent's EXTRA_OUTPUT, but crop activities don't reliably echo it back. Saving our own value keeps the result handler the same. When savedInstanceState is null, the field stays null.

In the IOException branch, the catch only prints the stack trace and leaves mCropUri as it was. The later check, mCropUri != null && photoPath != null, then passes with the previous crop's Uri, which would overwrite or upload a stale file. I'll set it to null there so no crop starts, and show the unsupport_image_picker toast so the user knows why nothing happened. The field's Javadoc needs updating to match: it survives recreation and is null on failure.

Separately, the company-name dialog compares the edited text with mLteCareer.getText(). That text is set to "律师，" plus the name, so the comparison can never be equal and every save calls updateProfile. The existing comment says the tag is kept in step with the text, so comparing against getTag() is probably the intended check. I still need to confirm the tag is set when the info first loads, not only after an edit.

A test should pick a photo, let the crop start, write the output file, recreate the activity, deliver the crop result to the new instance, and assert the success toast and that the server's avatar changed.